The base activity offers several names for the same loading-dialog action. showRequestLoading simply calls showLoading, and dismissLoading and refreshProgress both just call hideLoading. Screens use these names inconsistently, and readers cannot tell whether the variants behave differently. The goal is one way to show and one way to hide the loading dialog, used the same way everywhere, with behaviour unchanged.

In BaseActivity, showRequestLoading forwards to showLoading, and dismissLoading and refreshProgress each forward to hideLoading, which dismisses progressDialog if it is showing. BaseView also declares showRequestLoading, so every view has to carry it. In PreviewActivity the auth request path calls showRequestLoading on the attached view, and the upload listener calls refreshProgress in both onError and onProgress. Other activities call dismissLoading in their upload callbacks. I am removing the three aliases from BaseActivity and showRequestLoading from BaseView, then pointing every caller at showLoading or hideLoading directly. The other route would be to keep the aliases and deprecate them, but they contain no logic, so they only make things harder to read.

In PreviewActivity this means the cast PreviewView gets showLoading, and both upload callbacks call hideLoading. Calling hideLoading on every progress tick looks odd, but it is exactly what refreshProgress did, so behaviour stays the same. I am not changing that here. PublishVideoActivity, CreateLiveActivity and CropActivity switch from dismissLoading to hideLoading. I still need to check that the PreviewView or BaseView hierarchy exposes showLoading for that cast to compile. I also need to find any other implementers or callers of the removed names across the project. No test is needed beyond confirming the build compiles and the dialog still shows and dismisses as before.